The common library has one RecyclerView adapter base and view holder in its base adapter package, but this file still imports the old `BaseAdapter` and the delegate-package `CommonViewHolder`. It needs to point at the shared classes so the module builds and stays consistent with the other adapters.

This file imports `BaseAdapter` from `com.dramerex.lib_common.base.adapter` and `CommonViewHolder` from the `delegate` subpackage, next to `ItemViewDelegate`. Across the project, adapters are moving off scattered copies (`adapter.recycler`, `recycler.adapter`, `adapter.base`) onto `com.dramerex.lib_common.base.adapter.CommonAdapter` and `com.dramerex.lib_common.base.adapter.holder.CommonViewHolder`. Other adapters that extended `BaseAdapter`, like the service order adapter, now import `CommonAdapter as BaseAdapter` so their bodies stay unchanged. I'll do the same here. The alias keeps every `BaseAdapter` reference and constructor call in the file as it is. The alternative, renaming each use, touches far more lines for no benefit.

The holder moves to the `holder` package. `ItemViewDelegate` stays imported from `delegate`, so I still need to check that its `convert`-style signatures accept the `holder.CommonViewHolder` type. If they don't, the delegate overrides won't compile. I also need to confirm that `CommonAdapter`'s constructor and abstract methods match what this file calls. A compile of the module plus a quick render of the notice/activity list would confirm the binding behaves as before.